In the JPA absence history screen, two behaviours live only inside the screen's composable: how one absence row looks and reacts (tap to edit its bands, "Elimina" to prepare deletion), and how "Mesi precedenti" reads three more months. The lazy-list version of this list cannot reuse either, and its state types no longer match the screen's. Both list forms should share one definition of the row and of the older-months read, so they cannot drift apart. What the user sees and how retries behave should stay the same.

Right now `loadMore` is a local function inside `JpaAbsenceHistoryScreen`. It reads and writes `loading`, `updated`, `error`, `oldestMonth` and `entries` through `by` delegates. Each absence row is built inline in `entries.forEach`, with its own clickable lambda that fills `morning`, `afternoon`, `md`, `ma`, `pd`, `pa`, then sets `selected` and `editing`. Next to it sits an "Elimina" button that calls a local `prepare`. None of this can be reached from outside the composable, so the lazy-list content class would have to copy it.

The obstacle is that delegated locals cannot be handed on. The screen already keeps holders such as `loadingState`, `errorState`, `selectedState` and the band states, using the `val xState = remember {...}; var x by xState` form. `oldestMonth`, `entries` and `updated` are still plain delegates, so I convert those three to the same form. Then every piece of state the row and the loader need exists as a `MutableState`, which is also what the lazy-list class takes in its constructor.

I could pass plain values plus callbacks instead of holders. But the loader has to read `oldestMonth` and `entries` when the coroutine runs, not when the click is wired. It also has to write them back, so callbacks would multiply. Passing the holders keeps the existing pattern. The row becomes an internal composable, and the loader becomes an internal function that returns a `() -> Unit`, so it can go straight into an `onClick`. Inside that lambda I re-declare the delegates over the holders, so each tap reads current values. `prepare` moves into the row function, since only the row uses it. I also give the row a colour parameter for the type-and-hours line. The screen passes `onSurfaceVariant`, so the look does not change, and another caller can tint it differently.

The behaviour must carry over exactly. `loading` is set before `scope.launch`, so a second tap is rejected. The read runs only when `updated` is true, meaning after the first full read. `CancellationException` is rethrown. `oldestMonth` moves to `start` only after a successful read, so a failed attempt retries the same three months. Merged entries are sorted by date text descending, then by `optDouble("hours")`, which puts NaN last. In the row, the default times apply only when the band object is missing; a missing key inside an existing band still yields "".

Other code has to follow. The lazy-list class becomes internal and drops its nullable band and `oldestMonth` types, so it matches the screen's holders. The screen-content class's `error` becomes `MutableState<String?>`, and it has to invoke the list object with the lazy scope rather than just construct it. The JPA jobs test moves to the shared job test rule with the standard dispatcher. That rule resumes screen coroutines on the main thread, as on a device, which matters because this loader touches state after a network call.

A test should pin the user-visible contract. "Mesi precedenti" stays hidden until the first read succeeds. A tap appends older absences in the sorted order. A failed read leaves the months where they were, so the next tap covers the same range. Tapping a row opens it with its bands filled, or with the defaults when a band is missing. "Elimina" leads into the deletion step. I should still check how the existing JPA tests drive this screen before adding those assertions.